The section fragment is out of step with the code around it. Its calls to set the recommend manager's preload and refresh counts, and to pass the cursor and loading flag to the works adapter, no longer match what those classes offer, so the fragment does not build. Separately, the handling of the section-detail and banner responses lives inside inline lambdas, so the named callback classes that now deliver those responses have no way to hand them to the fragment. I want the fragment building again, with its on-screen behaviour unchanged.

Today `loadSectionDetail` asks `RecommendApi` for the section detail and does all the work inside the lambda it passes. That work is parsing the `SectionDetailBean`, setting `description`, filling `descriptionAdapter`, and finally calling `loadBanners(sectionId)`. `loadBanners` works the same way: its lambda reads `"SECTION_BANNER_" + sectionId` from the `JSONObject` and appends the banners to `this.banners` and `bannerAdapter`. Because the logic is captured in closures, nothing outside those two call sites can feed a response into it. The named callbacks (a text callback, a JSON callback and a static-text one) need exactly that.

I'll lift each lambda body into a private method. One takes the detail response string. The other takes the section id and the banner `JSONObject`. The two calls keep their one-line lambdas that forward to those methods, so the inline path behaves as before. Banners still load only after the detail arrives, because the detail handler still ends with `loadBanners(sectionId)`. For outside callers I'll add `@JvmStatic` functions on the companion that take the fragment and the response and forward to the private methods. `ObserverFragment` does the same with its follow-status handler. Making the methods public or internal would also work, but it would widen the fragment's surface for every caller. Static entry points keep the way in narrow and easy to reach from Java-style callback classes. The view counter's response is never read, so it gets a dispatch function that does nothing.

The banner handler takes `sectionId` as a parameter instead of reading the field. This keeps the response tied to the id the request was built with. The detail handler still uses the fragment's `sectionId` field when it chains into banners, as the lambda did. A missing or null banner list still adds nothing, because that null check moves over unchanged.

The compile breaks come from API changes elsewhere. `RecommendWorksManager` now exposes `preloadCount` and `refreshCount` as plain vars, so I'll assign them directly inside the existing `Env.configBean?.let`. Preload stays `adInterval + 1` and refresh stays `firstAdInterval`, and a null config still leaves both alone. The works adapter call `setNextCursor` becomes `setCursor`, and `setLoading` becomes `setLoadingMore`. That applies both in the success branch, after `nextCursor` is read with `optString` (empty when missing), and in the failure branch. `RecommendFragment` and `WorksLoadCallback` need the matching renames. Anything else that calls the old adapter or manager methods still needs a search.

Edge cases to keep in mind: if a dispatch arrives after the fragment's view is gone, the handler still touches `descriptionAdapter` and `bannerAdapter`. That was equally true of the old lambdas, so I'm not changing it here. The named callback classes must also pass the right fragment instance and, for banners, the same section id used in the request code.

A test should check the following. Dispatching a detail string sets `description`, pushes it into the description adapter, and triggers the banner request. Dispatching a banner object that holds a list under the section's key fills `banners` and notifies the inserted range from 0. A missing key leaves the list empty. The works paging path should still hand an empty cursor to the adapter when `nextCursor` is absent, and clear the loading-more flag on both success and failure. With a config present, the manager's preload count should equal `adInterval + 1`.